The coroutine lambdas import Pair, Unit and CoroutineSingletons from scattered local packages (core, cj, and similar) instead of the Kotlin standard library. They also cast the raw continuation argument straight to Continuation2. We want them to use the real Kotlin types consistently, so the code compiles and interoperates with the Kotlin runtime.

Right now DetectedObjectsCoroutine imports Pair and Unit from core and CoroutineSingletons from cj. In invoke it casts the continuation object directly to Continuation2 before calling create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. The same pattern shows up in MagicIconCoroutine, SuggestionFlagCoroutine, LogOnboardingStep, the ad-view coroutines and others, which import Unit or CoroutineScope from a handful of differently named packages, some shared between files. I want all of them on kotlin.Pair, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Where CoroutineScope is imported, it should come from kotlinx.coroutines.

Once the continuation comes from the Kotlin runtime, a plain cast to Continuation2 probably no longer holds. I'd rather route it through a Continuation2.of adapter than change every create signature. That adapter has to exist on Continuation2 and must handle any continuation it's handed. The invoke behaviour stays the same: it returns Unit.INSTANCE. A test should call invoke with a real Kotlin continuation and check that it returns Unit.INSTANCE without a ClassCastException.